Hiding or unhiding an app from its edit sheet does nothing that lasts. The app drawer still shows the app, and the choice is lost as soon as preferences are read again. The toggle should save the hidden set under "all_apps_hide". The drawer should then update right away, so hidden apps stay hidden across reloads and restarts and unhidden ones come back.

Right now setAppHidden calls getHiddenApps() and adds comp to or removes it from whatever set comes back. When nothing is stored yet, that is a fresh LinkedHashSet that is never written, so the change vanishes. When a value is stored, it is the set that SharedPreferences hands out. That set must not be modified, and changing it in place is never saved anyway. Any UnsupportedOperationException is swallowed. reloadApps then runs against the same old state. The fix is to copy getHiddenApps() into a new LinkedHashSet, toggle comp on the copy, and write it back with putStringSet under "all_apps_hide". I use commit rather than apply so the value is on disk before reloadApps reads it through the filter. I could instead wrap getHiddenApps to return a copy, but the callers that only read it are fine, so the copy belongs only at the write. The existing catch can stay; on a copy it is harmless.

There is a second gap. reloadApps queues a PackageUpdatedTask for each user profile. Per my reading, those tasks update the model but never rebind the drawer. So after them I call model.startLoader(-1) to bind again. A test should hide an app, then check both the stored set and the drawer contents. It should then unhide the app and check that it comes back, starting from both an empty preference and an existing one.